The Tornadic Force effect behaves like an instant effect, so its attribute bonuses do not last for the effect's duration the way a normal buff does. It should be a regular lasting effect that keeps its modifiers until it expires, then removes them cleanly.

TornadicForceMobEffect currently extends InstantenousMobEffect, which marks it as instantaneous. The game treats such effects as one-shot applications rather than something held for a duration. This effect's constructor attaches attribute modifiers, and the comment there stresses that the modifier ids must stay unique so the modifier is removed when the effect ends. That only makes sense for an effect that actually persists. As an instant effect, the bonus probably never gets a proper lasting window.

I'll have the class extend MobEffect directly. The super call already passes a MobEffectCategory and a colour, so the constructor stays the same. I could instead keep the instant base and override isInstantenous to return false, but that fights the parent class. Switching the base is clearer.

I still need to check the rest of the class for any applyInstantenousEffect or isInstantenous overrides that would become dead or wrong. I also need to check any potion or recipe definitions that give this effect a zero or trivial duration.

A test should apply the effect with a set duration, confirm the attributes rise while it is active, and confirm they return to base after it expires.